Making a variant of an existing verification location with different forecast/observed category bounds or observation type currently means rebuilding a raw row from its getters. Two callers do this differently and could drop fields. A variant should keep every field of the original.

Today both VerificationGroup and LocationBatchProcessor flatten a VerificationLocation back into a Vector row and feed it to the row constructor just to change the bounds or obs type. They disagree on the details. VerificationGroup appends the ten stage/discharge criteria as Double objects, and only when isInVfyruninfoTable() is true. LocationBatchProcessor always appends them, as strings, turning MISSING into null. Any field the row format doesn't carry is lost, and the two paths can yield differently parsed criteria. There is already a copy constructor that carries fields such as _inVfyruninfoTable across, so the cleanest route is to build on it.

I'll add a constructor taking a location, forecast and observed bounds strings, and an obs type. It chains to this(location), sets _obsType, and replaces _forecastBounds and _observedBounds through buildBounds. That keeps the VerificationLocationException contract both callers already catch. Then both callers drop their row-building code and their Vector imports. The batch processor passes empty bounds strings, so buildBounds must still accept "". A test should check that the copy keeps lid, criteria and the vfyruninfo flag, takes the new obs type and bounds, and leaves the original's bounds unchanged.